The guide pager adapter refers to its videos, page titles, brand name and welcome label through raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or at none, whenever the generated resource table changes. The adapter should reference these resources symbolically so they stay correct across builds and readers can tell which video and string each page uses.

Today GuideAdapter keeps two parallel arrays of bare integers, videoResIds and titleResIds, and a position indexes both. The first page's bind also calls getStringRes and getString with literal integers to build the welcome label, then sets seekPosition to 4500. None of those integers is tied to a name. If a resource is added or removed, the generated IDs can shift, and the compiler can't catch it. The wrong video or title would show up at runtime, or a lookup could fail outright. The fix is to import the app's R class and use R.raw.guide_video_1 through 4, the four guide title strings, R.string.brand_name and R.string.guide_welcome.

I'm keeping the arrays as arrays rather than reworking them into a list of page objects. The existing comment already documents the equal-length and matching-order contract, and this change is only about naming, so the ordering must match the current IDs exactly. I'll have to confirm that each named resource exists and resolves to the resource the old number meant. The welcome string should probably take a format argument for the brand name. The same cleanup is happening in neighbouring views, so brand_name is shared with them. A test could check that both arrays have the same length, and that page 0's label contains the brand name.